In the chat screen, sent pictures and voice notes are stored with a URL built from a fixed host written into the activity. That host is not where the upload actually goes, so the saved link does not resolve when the storage endpoint differs. Tapping a picture bubble, whether mine or the expert's, does nothing; it should open the picture full size. The newer controls in the chat layout (back, menu, dice, tarot, gallery, plus, follow, recharge tip, answer history) do not respond either. They should behave like the buttons they sit beside.

When a voice or image message is created in ChatActivity, its message_content is set to the final remote URL before the upload starts. The comment there requires the part after the host to match the object key that uploadChatMediaFileToOSS builds. The host part, though, is a literal string in this file and not the endpoint the OSS client writes to. So the stored message, and the copy sent to the expert, point somewhere the bytes were never put. I want to take the prefix from OSSConfig.OSS_ENDPOINT, which OSSPutObject presumably already uses. That way the URL and the real upload location agree. I considered building the URL after the upload returns. That would reshape the send flow, because the message is saved and shown with its content up front, so I am only changing the prefix.

The voice path uses a string template and the image path uses concatenation. Both paths append "tarot/tarot-app/..." directly after the endpoint, so I need to check that OSS_ENDPOINT ends with a slash. If it does not, every URL breaks. The image name is still the part of imgFilePath after the last "/". With no "/" at all, lastIndexOf gives -1 and the whole path is used, and imgFilePath must be non-null at that point, as before. The suffix stays exactly what it was, so the key match still depends on uploadChatMediaFileToOSS building the same path.

For picture preview, the adapter click handler branches on item type. My own image is type 6. There, the status icon and the resend text already resend the image, and I add a branch for R.id.layout_message that calls PreviewImageActivity.launch with a one-element array holding message_content and index 0. The peer's image is type 1, which currently shares an empty branch with types 3 and 0. I split it out so a tap on layout_message previews the image too, and 3 and 0 still ignore taps. Because the content is now the real remote URL, the preview loads the uploaded file. For a message still uploading, it may briefly point at an object that does not exist yet. I accept that for now.

The chat layout probably gained new views: iv_back, iv_menu, ll_dice, recharge_tips, ll_func_answer_history and its _risk variant, ll_tarot, iv_add, ll_follow_talent, and ll_func_gallery. In onClick, rather than add separate branches, I put each id beside the old button it replaces. They then share back, the menu popup, the dice activity, recharge, answer history, the tarot web view, the plus panel, follow, and picture selection. I still need to check that these views exist in the layout and get setOnClickListener(this) wherever the old buttons are wired. Otherwise the new when cases never fire. The isFastClick(500) guard applies to them unchanged.

The OSSConfig import is the only other edit in this file. If the layout or listener setup lives elsewhere, that file changes too.

Tests should pin down several things. Tapping ll_func_gallery and returning a picked file produces a type 6 message that reaches the sent state. Its stored type is 1, and its content equals the bubble's content. Fetching that URL returns the original bytes, and the expert's copy contains it. Tapping the bubble starts PreviewImageActivity with picList[0] equal to that URL. Tapping ll_tarot starts TarotWebViewByIMActivity with Global.ASK_QUESTION_IM as its URL extra, and the other tool views should open their screens in the same way.